LocationWrapper exposes latitude, longitude, address and description through Java-style getter functions. That makes Kotlin implementers such as ActionPoint keep private backing fields plus override getters, and callers write getX() calls. It should expose them as idiomatic Kotlin properties, with the same values returned.

Right now ActionPoint keeps latitude and longitude as private constructor vals and overrides getLatitude() and getLongitude() only to return them. It also overrides getAddress(), which strips punctuation while keeping '#' and '-', and getDescription(), which returns addressDetail. The LocationWrapper interface is turning these four into vals. So ActionPoint can declare the serialized lat/lng fields as public override vals directly, and the extra getter functions go away. Address and description become override vals with custom getters, so the stripping still runs on every read, as it does today. Turning them into stored values computed at construction would mean more state in a data class and a shift in when the work happens, so custom getters it is.

Something to watch: making latitude and longitude public overrides probably leaves data-class equality and the serialized names unchanged, since the lat and lng annotations stay put. OrderAddress already has the same getter-style rewrite. Call sites that use getLatitude() and the like from Kotlin need a look. A test should pin the address example, that "Av. 5 #10-20, Apt 3" still becomes "Av 5 #10-20 Apt 3", and that the coordinates round-trip unchanged.